In the all-songs list, the row popup's "go to artist" and "go to album" actions switch the library tab using bare numbers like 0 and 1. The home screen does the same with 0 and 3. Nothing ties these numbers to what each tab actually is, so it is easy to open the wrong tab. Tab references should be readable and stay correct if the tab order changes. Two other raw values in the same row binding should also be made self-explanatory.

Right now the popup menu handler in the list adapter calls JzzFragLibrary.setTab(1) for the "go to artist" item and setTab(0) for the "go to album" item. The home screen's buttons set parentActivity.myLibrayTabPosition to 0 or 3. Those numbers only make sense if you know the library's tab order. I'm naming the positions once, where the tab names are defined, as JzzFragSongNames.ALBUMS, ARTISTS and MOST_PLAYED. Every caller then refers to the tab by meaning. I probably need to confirm that those constants hold the same values the literals had, so that behaviour doesn't change: albums is 0, artists is 1, most played is 3. The "Recent" button also goes to ALBUMS, matching its existing comment. I'll check for other setTab or myLibrayTabPosition callers with literals too.

While I'm in the adapter, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value. I'll also replace the SDK_INT > 15 check with ICE_CREAM_SANDWICH_MR1, which is 15, so the setImageAlpha/setAlpha split is unchanged. A test should check that each menu item and home button lands on the expected tab.